MainActivity, and the suggested-themes request it sends, depend on the HTTP request library through single-letter names: the queue type t, the request base class q, a field h and methods a. Nobody can tell what these do, and the code does not line up with the standard com.android.volley classes the project already imports. The request path should use the readable Volley API, and skin fetching and caching should behave as they do now.

Right now MainActivity keeps a static mQueue typed as t. It builds the queue with com.a.a.a.o.a(this). For each skin request it creates a SuggestThemeRequest typed as q, sets request.h = true and calls mQueue.a(request). From the way they are used, t is probably the request queue, o.a the factory that creates it, h the should-cache flag, and a the enqueue call. SuggestThemeRequest already imports NetworkResponse, Response and HttpHeaderParser from com.android.volley but still extends q. So both classes need to move together. SuggestThemeRequest extends Request<List<SkinItem>>, mQueue becomes a RequestQueue built by Volley.newRequestQueue(this), and the send path uses setShouldCache(true) and add().

I am mapping each call one-to-one rather than adding a wrapper around the queue, because the goal is readability and unchanged behaviour. Other code that reads MainActivity.mQueue, or that overrides q's short-named methods in SuggestThemeRequest (parsing, delivery), still needs a check so it uses the real Volley names. The old com.a.a imports have to disappear from every file that uses them. A test should confirm that a skin request still gets queued with caching on, and that ResponseListener and ErrorListener still receive results.